The quick command manager screen is harder to read than it should be. Its palette lives in a one-letter local that is used all over the header, list, toast and dialogs. The command being edited sits in a cryptic two-letter local. The helper that builds the error dialog text has a redundant special case that makes it look as though quick command errors are handled differently from other errors. I'd like the screen tidied so that names say what they hold and the error text logic reads plainly. What users see, including every dialog message, must stay exactly the same.

QuickCommandManagerScreen starts by reading cpColors() into a local called p. Every colour on the screen then comes from it: the background, the back icon and title tint, the add icon's accentText tint, the dropdown's surface container, the fg3 hint text, the empty-state texts, the toast's fg background with bg text, and both AlertDialogs' fg2 body text and surface container. In the onSave callback, editing is copied into a local named em before deciding between addCommand and updateCommand. Neither name helps a reader. Because p is used so widely, anyone scanning a single Text call has to scroll back to the top to find out what it is.

My plan is to rename p to colors and em to edited. This is a pure rename with no change in scope. The copy of editing into a local stays, because the null check has to smart-cast a stable value before reading edited.id. editing is a delegated state var, so it can't be smart-cast directly. I'm not reaching for a different palette accessor or a theme object. cpColors() stays the single source, and only the name it is bound to changes. I need to catch every use of p inside the function, including the two dialogs further down, so that no stray reference is left behind to fail compilation.

The more interesting line is presentQuickCommandError. Today it evaluates (e as? QuickCommandException)?.message, then e.message, then e.toString(). The first step adds nothing. When e is a QuickCommandException, its message is the same property that e.message reads, because Kotlin dispatches message virtually. So the cast branch and the plain branch always agree. When the cast fails, the first step is null and evaluation falls through to e.message anyway. Collapsing the expression to e.message ?: e.toString() gives the same result for every input. That includes a QuickCommandException whose message is null: previously both of the first two steps were null and toString won, and that is still what happens.

The KDoc on the helper has to change with it. It currently says the text is "the message of a QuickCommandException, else the exception's". That describes a distinction the code no longer makes. The new wording should say the dialog shows the exception's message, a QuickCommandException's being one example, and falls back to its string form. I'm keeping the helper private and keeping its name. Callers elsewhere in the screen, probably the import and export failure paths that set error, should need no change.

Other edge cases are minor. An exception with an empty, non-null message still yields an empty string, as it did before, because the elvis operator only reacts to null. Nothing else on the screen depends on the renamed locals, so the composable's behaviour, recomposition keys and string resources are untouched. The other screens being tidied alongside this one, such as the drawer, are separate and need nothing from this file.

A test should pin down the dialog text. For each QuickCommandException variant the view model declares (FileTooLarge, InvalidFile, UnsupportedSchema), the dialog should show exactly that exception's message. For an unrelated exception with a message, the message should appear unchanged. For an exception with a null message, the toString form should appear. Since the helper is private, this is probably easiest to check through a Compose UI test that triggers a failing import, or by widening visibility for testing if the project already does that elsewhere. A quick visual check that colours are unchanged across light and dark themes would cover the rename.